The navigation action from the tables screen to search implements an unclear interface with methods a() and b(). It cannot be passed straight to the AndroidX Navigation controller. It should be standard navigation directions that navigate to search with the same arguments. Its hashCode should not rely on an unrelated ads-library helper.

ActionTablesToSearch implements f0_2. Its a() builds a Bundle with searchFromFavorites and searchFromMatches set to false, plus further entries. Its b() returns R.id.action_tablesFragment_to_searchFragment. The method names match nothing that AndroidX Navigation expects. hashCode calls com.google.android.gms.internal.ads.a_2.e, which ties a plain value class to an ads internal. I switch the class to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle keys, values and action id stay as they are. The sibling action classes get the same treatment, with the Kotlin ones overriding the actionId and arguments properties. Any callers still using a() or b() need a look.

For hashCode I write the arithmetic inline in the usual 31-multiplier chain over the constant fields: false, false, then true. That is probably what the helper computed, but I don't assume it exactly. I only need hashCode to stay consistent with equals. Tests should check that getActionId returns the search action id. They should check that getArguments holds both booleans as false. They should check that two instances are equal and have the same hash.